The app's tests can only reach the first screens. Nothing stands in for the server, so signing in and the startup version check can't be exercised. I want tests to cover the splash routing: a signed-in user lands on the main screen, and a newer required version shows a blocking update dialog and stops navigation.

This repository-side code already works at the HTTP level with okhttp's Call and HttpUrl, Gson and an ArrayDeque. Under Robolectric, though, there is no server answering login, register, settings, cards, notes or passwords, so a flow that needs a real response can't be driven. I want to answer the API interface in-process. That interface has many endpoints taking and returning types like Login, LoginResponse, Settings, Card, SimpleNote and BooleanResponse. Writing a class for each method would be long and would drift from the interface. A java.lang.reflect.Proxy can route each Method by name to fake server state instead.

Kotlin suspend endpoints probably receive a Continuation as their last argument, so I need to spot that and resume it, likely through an Executor so the result arrives off the caller's frame. Object methods such as toString, equals and hashCode must not be routed to fake endpoints. Modifier checks and Arrays help with the argument lists. Tests should pin two things. Signing in routes the splash to MainActivity. Setting the required version above the app's version with the flag on shows a dialog and starts no activity. Afterwards the shared settings must be restored so other tests are not affected.